The header interceptor in ApiClient is hard to read. It copies the chain into a redundant local and calls a Request.Builder "request". Tidy it so the names say what they hold. Every request must keep sending exactly the same headers.

Right now interceptChain copies the incoming chain into realChain for no reason. It also names the Request.Builder "request", which makes the later build() call read as if it builds a request from a request. The header logic itself is fine. It always sets platform, channel and appName. It adds the token header only when the stored AppPrefs.token string, read through delegatedProperties[3], is non-empty. It then proceeds on the chain. I want to drop the alias, call proceed on chain directly and rename the local to builder. The neighbouring client factory gets the same treatment, renaming its unclear builder variable.

I am deliberately not reworking the token read. It looks the property up twice, but changing that is out of scope for a naming cleanup. A test should pin down that requests before login carry only the three common headers. It should also pin down that after a non-empty token is stored, the token header appears with that value.